The follow-up list screen calls the support library through short, meaningless method names: `m()` for the action bar, `g()` for the fragment manager, `a()`/`b()`/`d()` in the tab pager adapter, and `b()`/`c()` on the tab layout. Nobody can read or review this code, and it will not hold up against the real AndroidX APIs the module already uses elsewhere. The screen should keep behaving exactly as it does now: an up button, the "Follow up list" title, and three tabs titled past, today and upcoming. The code should say that plainly.

Right now `initViews` checks `m()` and calls `f(true)`, `d(true)` and `a("Follow up list")` on it. From the surrounding intent these are probably the action bar's show-home, home-as-up and title setters. `setupTabTitles` does `tabLayout.b(i).c(...)` to fetch a tab and set its text. `setupPager` hands `g()` to `TabPagerAdapter`. The adapter overrides `a()`, `b(int)` and `d(int)`. Those three return the fragment count, the stored title and the fragment at a position, so they match `getCount`, `getPageTitle` and `getItem`.

My plan is to switch each call to its real AndroidX name: `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`; `getTabAt(...).setText(...)`; `getSupportFragmentManager()`; and the three pager overrides. I prefer a one-for-one rename over restructuring the screen, because behaviour should not move and sibling inquiry activities are getting the same treatment. The `@Override` annotations will make the compiler confirm the adapter names. That matters, because a wrong name there would quietly drop the tabs.

Ordering stays as it is. Tab titles can only be set after `setupPager` attaches the adapter, and indexes 0 to 2 must follow the `addFragment` order. `getTabAt` can return null, but it will not here as long as three fragments are added. A quick test should open the screen and check that the up arrow appears, the title reads "Follow up list", and there are three tabs labelled past, today and upcoming that page to the matching fragments. I also still need to look over the rest of this file for leftover short-name calls.